In the window-insets helper in MainActivity's companion object, the local variable that holds the status bar's top inset is named `systemInsets`. That name suggests a full set of system-bar insets, but it holds a single top value. Give it a name that says what it is, and leave the padding behaviour unchanged.

`applyWindowInsets` reads `insets.getInsets(WindowInsetsCompat.Type.statusBars()).top` into `systemInsets`. When that value is greater than zero, it sets the view's top padding to it and keeps the left, right and bottom padding as they are. It then returns the insets unchanged. The name misleads in two ways: it is plural, and it says "system" even though the query is only for status bars and only for the top edge. A reader could think all system-bar insets are handled here. I am renaming it to `topInset` so the name matches the single integer it holds.

This is a pure rename local to the function. The zero-inset guard, the existing comment about leaving padding untouched, the `setPadding` arguments and the return value all stay as they are, so callers are unaffected. I am not widening the query to other inset types, because that would change behaviour. No new test is required. An existing check, if there is one, should still confirm that the top padding is applied only for a positive inset and that the insets come back unconsumed.